GlobalData stores the Dutch auction popup data (a CyroLiaPopup) behind accessors named getAnalytics/setAnalytics. That name misleads anyone reading login, lobby or auction code into thinking analytics is involved. The accessors should be named after what they actually hold.

In GlobalData, getAnalytics and setAnalytics read and write a field called auction of type CyroLiaPopup. In LoginFlow, the handler stores the incoming auction popup through setAnalytics, and the reconnect path clears it if present. LobbyScreen, CyroLiaManager, CyroLiaPanel and CyroLiaDialog all reach the auction SKU list through getAnalytics. The only problem is the name. I rename both accessors to getAuction and setAuction so they match the field, and leave the behaviour alone. Keeping the old names as deprecated aliases would leave the confusion in place, so I drop them.

Every caller has to move in the same step or the build breaks. That covers the LoginFlow sites, the LobbyScreen timer, purchase and init paths, the CyroLia classes, and probably more files, so I still need to search the project for any remaining getAnalytics or setAnalytics uses. Comments that say "analytics data" should say auction instead. This is a pure rename, so compiling plus the existing auction flows are enough to check it. The known empty-list IndexOutOfBounds cases stay as they are.